When the server refuses a quest command, such as taking a quest that opens only at a higher level, the quest panel silently does nothing. The player never learns why. The server's reason should be shown on screen, while a refused quest still stays untaken.

Today `command` in Quest2 builds the `CMD_QUEST` request itself, sends it over Network, receives the reply and reads only its status byte. A negative byte just yields false. Whatever explanation the server sends with the refusal is never read, so `accept` and the other callers can only report failure, not its cause. `Commander.call` probably already handles request, reply and status and shows the server's reason when the call is refused, returning null in that case. I route `command` through it rather than adding reason parsing here. That keeps refusal display uniform with the other commands and drops the hand-rolled packet code. The boolean contract of `command` stays the same: non-null means accepted. I still need to check that `Commander.call` treats a send failure and a missing reply as refusals too.

The javadoc on `accept` changes to say the reason is shown. The quest panel test changes as well. Taking the third quest, which opens at level 20, now leaves a dialog up instead of closing with R. The test should assert that the label shows "opens at level 20" and that the quest states stay "110".